The training's try limit only takes effect when the training screen is first opened. If a test fails while the training is already open and that failure uses up the last try, the user can still start another attempt. The failed screen should appear as soon as the tries run out, and tests need a way to seed a training with a lower try limit to check this.

Right now the test seed's `training` helper always writes "maximoTentativas" as 3. That makes it awkward to test the last-try path, because a test would have to fail three times to reach it. I'm adding a `maxTries` parameter that defaults to 3. Existing callers keep the same seed, and G03 can pass 2 so that one failure followed by a second one reaches the limit. I'd rather keep a parameter with a default than add a separate seed helper for this one case.

This helper is only the seeding side. In `TrainingActivity`, the limit check currently runs only while the training is loading, so a failure reported back while the activity stays open never triggers it. The fix belongs in `onResume`: after `updateTries`, go to the failed screen once `tries >= maxTries`. For that to be testable, the test's `back` has to pause and resume the first screen. The test should then pin down that the second failure ends on the failed screen and that the training activity finishes.